The favourite (like) button listeners on the media item screen implement `com.like.OnLikeListener` with methods named `a` and `b`. These do not match the library's `liked`/`unLiked` callbacks. Liking or unliking an item should reliably show the "added to favourites" or "removed from favourites" message.

In `MediaItemFragment`, the anonymous `OnLikeListener` set on `binding.likeButton` overrides two methods whose names, `a` and `b`, are unclear. `a` shows `R.string.removed_from_fav` and `b` shows `R.string.added_to_fav`, each inside a try/catch. Because both carry `@Override`, they only compile or get called if the interface declares exactly those names. The library's callbacks are `liked` and `unLiked`, so these handlers do not line up with it. I rename them so the toasts are tied to the real callbacks, rather than dropping `@Override` or wrapping the listener in some adapter.

The main risk is swapping the mapping. I go by each body's behaviour: the removal toast belongs in `unLiked` and the addition toast in `liked`. The try/catch bodies stay as they are. `MediaFragment` and `ImageWallAdapter` use the same `a`/`b` pattern with favourites add and remove logic, so they need the same renaming, as does any other `OnLikeListener` user in the project. A test should check that liking shows the added message and unliking shows the removed one.